The points detail screen has fallen out of step with the shared MVP contract that the other person-center screens now follow. It declares the result-view interface with only the request type, and it overrides the presenter factory and the result, error and lifecycle callbacks under names the base activity and interface do not use. So the screen does not build, and its callbacks would not be the ones the presenter calls. It should match the contract the other screens use, and its list of point changes should use the same item type that the points detail response carries.

Right now PointsDetailActivity extends BaseMVPActivity<PersonCenterPresenter> but implements ResultView<PersonCenterRequest> with a single type argument. It overrides updateUnreadBadge to build a PersonCenterPresenter from a ContextHolder and itself. It also overrides handleResponse, handleError, onRequestStart, onRequestEnd and onModelReady. WithdrawRecordActivity, MyZfAllowanceFragment, MySubMemberFragment and MyBarDetailFragment all implement ResultView<PersonCenterRequest, PersonCenterPresenter> and use createPresenter, onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and attachPresenter. This screen is the odd one out, so its @Override annotations no longer match anything.

I'll bring the screen onto that contract rather than adding adapter methods or a bridge in the base class. The base class and the interface are shared, and the other screens already use the new names, so there is one way to do this. The class needs the second type argument, PersonCenterPresenter, on ResultView. The factory becomes createPresenter, still building the presenter the same way. handleResponse becomes onDataReceived and handleError becomes onLoadError, with their bodies unchanged, so the GET_MY_POINTS_DETAIL branch and the toast-on-message error path behave as before. onRequestStart maps to onRequestFinished and onRequestEnd to onLoadSuccess, matched by position. That pairing reads oddly, since the start hook lands on a "finished" name. Elsewhere onRequestFinished shows the shade and onLoadSuccess hides it, so the intent probably still holds, but the naming is unclear. Both bodies are empty here, so nothing in this screen depends on the order. onModelReady becomes attachPresenter, also empty.

The other part is showDetailList. It reads pointsDetail.resultData into a List<MyPointsDetailBean.ResultDataBean>. The item type now has to be MyPointsChangeDetailBean, which I import from the same points bean package. That only compiles if resultData on MyPointsDetailBean is declared with that element type, so I need to check that bean. I also need to check the PointDetailProvider and the adapter's generic type, because anything still typed against the nested ResultDataBean will break.

The paging logic stays as it is. An empty or null result on the first page still calls adapter.showEmpty. A test should pin down that: with currentPage equal to firstPage and an empty resultData, onDataReceived for GET_MY_POINTS_DETAIL shows the empty state. A non-empty page should reach the adapter as MyPointsChangeDetailBean items. onLoadError with a non-blank message should still show that message as a toast. Beyond that, the main check is that the module compiles.